XEGridViewAdapter duplicates the bookkeeping of the fenlei grid adapter. It keeps its own context, its own item list, its own Volley ImageLoader, and its own getCount, getItem and getItemId, which makes two grid adapters to keep in step. The grid cell should behave as before: show the name under "fenlei", and load "images" only when it is a url, even though "images" may also hold a drawable id or text.

XEGridViewAdapter currently extends BaseAdapter. In its constructor it stores context2 and listitem2, and it fetches an ImageLoader from XEApplicationController when none is set. It then answers getCount and getItem straight from that list, and getItemId with the position. XEFenleiGridViewAdapter already handles the same list of HashMap cells with the name under "fenlei". I'll make XEGridViewAdapter a subclass of it and pass context and listitem to super. It then keeps only what differs, which is its getView override: "images" may be a url, a drawable id or text, and only a url triggers a network load. The fields, the ImageLoader lookup and the three list methods go. So do the BaseAdapter, ImageLoader and XEApplicationController imports.

I'm choosing inheritance over copying the url check into the parent, so the parent's cells stay unchanged. I still need to check a few things in XEFenleiGridViewAdapter. It must expose a (Context, ArrayList<HashMap>) constructor. The image loader, context and list that the overriding getView reads must be visible to subclasses under the names getView uses. Its getItemId should return the position. Separately, the unused type2 field in XEListViewAdapter can go as cleanup. A test should check the count and item lookup, and that a non-url "images" value never reaches the network image view.